The DpsController methods that send and build EQ band frames are named for their shape ("three values", "triple frame") rather than their purpose. Call sites in EQ code read poorly, and these are easy to mix up with other three-value frames. They should be named for what they do: send one EQ band (gain, frequency, Q) for a channel.

Right now DpsController.sendThreeValues builds a single DpsFrame through buildTripleFrame and enqueues it when the device is available. buildTripleFrame calls fillTripleFrame with a code byte of 0x10 plus the port, so ports 0–7 map to 0x10–0x17. Every caller I know of passes an EqInfoBean's aisle number, serial number, gain, Hz and Q. That makes these EQ band writes, but the names only describe the number of values. I'm renaming them to sendEqBand and buildEqBandFrame. I'm leaving fillTripleFrame alone because it is the generic encoder and may serve other codes; it still needs a look.

Only the names change. Signatures, the IntRange annotations and the encoding stay the same. I have to update every caller: this file's loop that builds multi-frame EQ packets, AisleDataUtils, and Plus916DevManager. A search for the old names should come back empty. A test can pin the frame bytes for a given port and band, so the rename provably changes nothing.